The error book tests mostly bypass the real UI. Rows come from an adapter's view holder that is created and bound by hand rather than laid out by the list. Tabs are switched by calling the activity's tab handler directly. The basket is opened through a field instead of the on-screen button. Preview, answer and share are tapped by searching the whole activity. Because of this, the tests can pass even when the visible screen is broken. Make them act the way a user would, and also check that tapping a knowledge-tree node and an error paper opens the right screen.

Today the helper `row` takes the RecyclerView's adapter, calls `createViewHolder` and `bindViewHolder` for the position, and returns the detached item view. That view has never been attached or measured, and it is not the view the user sees. Any test that clicks it is exercising a copy that nothing else in the UI knows about. Tab switching has the same gap: `book.onTabClick(n, "…")` is called directly and then `executePendingTransactions`, so the tab layout's own click handling is never tested. The basket is opened through `book.basketLayout.performClick()` rather than the actual button. In the preview, answer and share steps, `errorBook.findViewById` returns whichever matching view it finds first, which is not necessarily row 0 of the list.

My fix is to have `row` ask the RecyclerView for the holder it has really laid out, using `findViewHolderForAdapterPosition`. Layout can lag behind the data, so I idle the main looper in 20 ms steps, up to 100 times, until the holder shows up. After that I assert that it is non-null and that `itemView.getHeight() > 0`. The height check catches the failure I care about: a row that exists but was never measured, which a user could not tap. Scrolling to the position would be another option. Every caller uses position 0, though, so waiting for layout is enough, and it keeps the helper simple.

For tabs I plan a `tab(book, position)` helper. It clicks `tabLayout.getChildAt(position)` from the content view binding and then flushes pending fragment transactions so that `findFragmentByTag` works right away. One thing I need to check is whether the direct children of `tabLayout` really are the clickable tab views. If that layout wraps its tabs in a container, `getChildAt` would land on the wrong view. I'll look at the layout before depending on it. All five `onTabClick` call sites, with indices 1 through 4, switch to the helper. The basket step moves to `findViewById(R.id.btn_chosed)`. That id is probably the visible basket button, and I should confirm it is the view whose click listener launches the basket screen.

In the preview, answer and share steps, every lookup goes through `row(list, 0)`, so each tap lands on the first visible row. I fetch the row again before each tap instead of holding on to one view. The list can rebind after the paid state changes or a dialog closes, and a stale view could then point at a recycled holder.

I'm also adding two real assertions. For the knowledge tree, clicking `right_itemView` on the first row should start `VerticalWrongQuestionActivity`. For the papers tab, clicking the first row itself should start `ErrorBookTestActivity`, referenced by its fully qualified name under the `paper` package, before the existing option-menu check runs. That ordering works because `getNextStartedActivity` consumes the intent, so the popup check afterwards is not affected.

The edge case is a row that never lays out, for example when the RecyclerView has zero size under Robolectric. In that situation the loop gives up after its iterations and the assertion fails with a clear message, rather than a misleading null pointer later on. The tests should then pin down three things: a tab click reaches the right fragment, a row is visible before anyone taps it, and each tap on a row, tree node, basket or paper opens the expected activity or dialog.